In the bubble window, the local that holds the random value choosing each bubble's starting direction is called `divisor`. That name is misleading, because the value is never used as a divisor; it is only tested for odd or even. Readers should see at once that it is a random draw. This matters in both the setup loop and Reset.

In the constructor loop and in Reset, each bubble takes SECore.mRANDOM() into an int called divisor. If that value modulo 2 is nonzero, direction is set to -Acceleration; otherwise it is set to Acceleration. The value is never used to divide anything. The name probably came from the modulo expression, and it makes a reader look for a division that does not exist. I am renaming it to `random` in both places, which matches the existing comment about the parity of a random number. Related renames in the same pass clarify other vague locals: `DA` becomes `quad` in the particle renderer, and `f` becomes `frame` in the image window.

I considered folding the parity test into a helper shared by both loops. That would go beyond a rename and change the structure. Here the aim is readability with identical behaviour, so I am keeping the edit to the name only. The call order of mRANDOM and of the RANDOM calls for scale and position stays unchanged, so the random sequence is the same as before. Negative odd results from mRANDOM still count as odd through the `!= 0` test, exactly as now.

There is no change in behaviour for a test to pin down. A successful build, plus bubbles still starting left or right at random, is enough.